Many Robolectric tests, EditActivityTest among them, each carry their own copy of the code that renders a view to a bitmap and writes it as a PNG under target/screens. The copies differ slightly and bloat the tests. Screenshot saving should behave the same everywhere and take one line per test, so the tests stay focused on what they check.

In EditActivityTest.screenPng, I currently take the decor view, create an ARGB_8888 bitmap of its width and height, wait until the effects list has a drawable in the ImageView of the view holder at adapter position 1, draw the view onto a Canvas, create target/screens, and compress to PNG at quality 100 as EditActivity.png. TemplateFlowTest, CropperLibMainActivityTest, AICutScreenTest, DrawingActivityTest, TextArtPropertiesFragmentTest and PhotoMirrorEffectScreenTest repeat the same steps with small variations, two of them as private helpers. One shared test helper in com.km.camera3d that takes a view and a base name keeps the output path and format consistent.

One detail matters here. The bitmap is created before the wait and sized to the root at that moment. If the helper takes its measurements at save time, the capture follows the settled layout. The file name must stay EditActivity.png in target/screens so existing artifacts still match. After this, the Bitmap, Canvas, File and FileOutputStream imports in this test probably become unused and need a check. The waitFor condition stays as it is.